Scheduler access is inconsistent across the codebase. Classes reach the IO and main-thread schedulers through several differently named wrapper objects and members (io, IO, scheduler, getScheduler(), main(), mainThread()). We want every call site to use the standard RxJava schedulers directly, so threading is uniform and easy to read.

In this fragment, the init block subscribes to ToolbarIssueEvent from SubjectHolder and moves handling off the emitting thread with observeOn(IoScheduler.getScheduler()). The other call sites do the same job through different wrappers: IoScheduler.io, IoScheduler.IO, IoScheduler.scheduler, AndroidScheduler.main() and AndroidScheduler.mainThread(). They live in several packages, so a reader cannot tell at a glance that they all mean the same thread pool. The clean fix is to use Schedulers.io() and AndroidSchedulers.mainThread() everywhere rather than choose one wrapper and standardise on it. Standardising on a wrapper would keep the extra layer of indirection for no gain.

Here that means swapping one import and the observeOn argument. The subscriber body stays the same, and so does its comment about capturing cid and date before the issue is deleted. The change only holds if every wrapper returns the stock IO scheduler, which I probably need to confirm, especially getScheduler(). Once the last caller is migrated, the wrapper objects may become unused and removable. Tests should check that the toolbar event handler still runs off the main thread. Overriding RxJavaPlugins would make that testable.